The takeout refund list still runs on the old `apirequest` networking stack and the old remote-business classes. The order, store and takeout-order fragments are moving to the mtop SDK and its `RemoteBusiness` adapter, and this screen needs to move with them.

After the move, the screen should behave as it does now:
- An expired session should send the merchant through login and then replay the failed page load.
- Any other error should show the server's message in the empty list area, or as a toast when rows are already loaded.
- Refund notifications, status labels and countdowns should keep working.

Today `TakeoutRefundFragment` implements the old `IRemoteBusinessRequestListener`. Its `onError` receives a `BaseRemoteBusiness` and an `ApiResult` and hands the result to `handleError`. When that returns true, the fragment saves the `ApiID` in `mApiID` and returns without touching the list. A public `retryRequest()` later replays that saved id through `retryRequest(mApiID, mBusiness)` and clears it, so each saved request is retried once. Other errors reset the list's load state. If `mData` is null or empty, they show `getErrDescription()` in the list's error view; otherwise they show it with `ToastUtils`.

The need comes from the move to the mtop stack. The business layer now reports failures as an `MtopResponse` and an mtop `ApiID`, through the `RemoteBusiness` adapter listener. The old `handleError`/`ApiResult` pairing no longer fits. The sibling fragments are changing their imports and `onError` signatures the same way, so this one has to follow or it will not compile against the new listener.

For the session case, I could keep a private `mApiID` and a public `retryRequest()`, as the structure invites. I'd rather check `isSidError(apiResult)`, queue the failed business with `addRetry(business)`, and call `retryLogin()`. That moves retry bookkeeping into the base fragment, where the base `retryRequest` can replay it after login. It also drops per-fragment state that only ever held one request. I still need to confirm that the base class exposes these three helpers with the signatures I expect. I also need to confirm nothing else calls this fragment's own `retryRequest()` expecting the old behaviour. For non-session errors the display logic stays the same: reset the load state, then show the error in the list when there is no data or as a toast when there is. The message now comes from `getRetMsg()`, and the toast goes through the shared message utility instead of `ToastUtils`. I want to check whether `getRetMsg()` can be empty for network-level failures, because the merchant would then see a blank error.

Several smaller dependencies move at the same time:
- Notification registration changes from `AppConfig.getInstance().registerListener` to `AppConfig.getObservable().addObserver`. It still uses the "TAKEOUT_REFUND" key and the `true` flag, and it is still limited to the tab whose `mIndex` is "1".
- The refund status constants are read from the takeout bean enum's `RefundStatus` instead of the nested type on `TakeoutRefundOutput`.
- The countdown text uses the common duration formatter in place of `DurationFormatter`.

The view logic stays the same in every other respect. The "处理倒计时:" prefix is still shown only when `getRemainedTime()` is above zero, and the view goes invisible otherwise. Statuses other than create and success still leave the views alone. `onSuccess` only changes its parameter type.

A test should pin down four things:
- A session error leaves the load state untouched, queues the business for retry and triggers login.
- A non-session error with no loaded rows puts the response's message in the list's error view.
- The same error with rows loaded shows it as a toast and keeps the rows.
- The remaining-time text for a create-status refund matches what the old formatter produced for the same millisecond values, and only index "1" registers for refund notifications.